The danmaku list's player listener still uses accessors that the fragment no longer exposes. These are a static getDanmakuView(fragment) helper and an isPlaying property. The listener no longer builds against the updated fragment. It should compile again, and when preparation finishes it should still start the danmaku view at the right position only if playback is already running.

In the prepared callback, the listener goes into the fragment scope and checks isPlaying as a property. It then reaches the view through the static DanmakuListFragment.getDanmakuView(fragment). If startPosition is above zero it calls h(startPosition * 1000L), converting seconds to milliseconds. Otherwise it calls i() with no position. The fragment now exposes isPlaying() as a function and danmakuView as a member, so both call sites have to follow. I'm only changing how the fragment is reached; the behaviour stays the same. The guard remains isPlaying(), the boundary remains startPosition > 0, so zero and negative values still go to i(), and the factor of 1000 stays.

I could keep a static wrapper on the fragment so that nothing breaks. I'd rather use fragment.danmakuView directly, because the fragment is already captured and the wrapper adds nothing. Other callers of the old accessors probably need the same update, and I still have to search for them. A test should pin down two things. When not playing, preparation starts nothing. When playing, a positive start position calls h with milliseconds, and a zero start position calls i().